When I type quickly in the country search box on the select-country screen, the filtered results sometimes show duplicates, mixed matches from two different queries, or entries that do not fit the current text. Each keystroke should show only the matches for the latest query, and the list the adapter displays should never change while a background search is still running.

Today each keystroke starts a SearchListTask. Its doInBackground clears the shared filterList and adds matches to it on a background thread. searchLock is only taken in onPostExecute on the main thread, so it guards nothing in the background. When two tasks overlap, both clear and append to the same list, and their adds interleave. The adapter also holds filterList itself rather than a copy, and setCountryList sorts it in place. That means the list the UI is showing can change under it while a search runs.

I could take searchLock inside doInBackground as well. That would stop the interleaving, but the adapter's list would still change off the main thread. It is cleaner to give each task its own found list and assign filterList = found in onPostExecute, under the lock and on the main thread. An empty keyword leaves found empty, so the restore-full-list path still works. A test should fire overlapping searches and check that the final list matches the last query exactly, with no duplicates. Stale tasks can still finish out of order, so cancelling the earlier tasks probably still needs a look.